The binding class for fragment_blood_book_generate_step3, along with several sibling binding classes, refers to layout resources through a `R$layout` import and `R$layout.<name>` references. Java source does not resolve the nested `layout` class of the generated `R` that way, so these classes do not compile against the module's resources and the inflate and bind helpers cannot be used. The bindings should reach their layouts through the ordinary `R.layout` form so they build and inflate the intended layouts.

Right now the class imports `com.syvovan.dps.R$layout` and passes `R$layout.fragment_blood_book_generate_step3` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a null parent and no attach, one with the caller's root and attachToRoot. The third is the `bind` overload that casts the result of `bind(component, view, ...)`. The dollar-sign name probably resolves nowhere in source: the compiler looks for a top-level type called `R$layout` in that package, not the `layout` class nested inside `R`. So the import fails, and every reference that depends on it fails too.

The fix I want is the narrow one: import `com.syvovan.dps.R` and write `R.layout.fragment_blood_book_generate_step3`. I could import the nested class directly as `com.syvovan.dps.R.layout` and keep short `layout.x` references. But bare `layout` reads oddly, and `R.layout` is the form Android code uses everywhere else. I change nothing about the arguments. The null root and false attach in the first overload, the caller-supplied root and attachToRoot in the second, and the cast in `bind` all stay exactly as they are. Only the resource reference changes.

The same pattern appears in other binding classes. Some use `com.syvovan.dps.R`, as in ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding. Others use `com.torbemex.applymatch.R`, as in the apply double item and title bindings. Each needs its own module's `R`, not a shared one. I still need to search the project for any remaining `R$` references. As a check, the module should compile, and inflating each binding should return a non-null instance whose root comes from the expected layout.